The splash activity still imports utility and event classes from the old app.tool.core packages. Its event handler is marked with an unclear single-letter annotation, f.a.a.j, not the EventBus subscribe annotation. Other screens are moving to the app.core packages and the standard EventBus annotation. This screen should do the same so that it builds against the shared code, and event 128 should still open the main screen.

Right now GDTSplashActivity pulls ActivityRouter and EventMessage from app.tool.core and marks onEvent with @j from f.a.a. It already imports org.greenrobot.eventbus.ThreadMode, which suggests @j stands for EventBus's @Subscribe. The other activities moving in step with this one, including SplashRotationActivity, LoginSmsActivity and SafeActivity, are switching to app.core.util, app.core.event and @Subscribe. If this file is left behind, it will probably break once the old packages are gone. The router in the new package exposes start(Class) rather than startActivity(Class), so both call sites need the new name.

I'm keeping the logic exactly as it is. On event 128, if isSplashDone is already set, the screen starts MainActivity and finishes; otherwise it sets the flag. onResume keeps its redundant nested check; tidying it is out of scope. A test should confirm that an EventMessage with code 128, posted on the main thread, reaches onEvent through the @Subscribe registration. A second 128, or a resume after the flag is set, should launch MainActivity exactly once and then finish.